The response error check in the network layer doesn't build against the RxJava, Gson and net exception APIs. A response carrying an error code should end the stream with a NetException that has the server's code and message, or a default text when the server gives none. Successful responses should pass through.

Today `transform` hands the check to `observable.d(...)`, the error path serialises the payload with `new Gson().b(...)`, and the log line reads `ex.data`. These names are unclear and probably don't resolve against the real `Observable`, `Gson` and `NetException` types, so the class doesn't compile. What's intended is plain: map each response through `checkError`, turn `getData()` into JSON for the exception, and log it. I'll call `map` and `toJson`, and read the exception's `extra` field, which I expect holds that JSON. I'm not wrapping or reshaping anything, because throwing inside `map` already ends the stream with onError carrying the NetException. The sibling data and page-list transformers use the same `d` call and need the same fix. The `GsonBuilder().b()` in the shared-preferences wrapper should become `serializeNulls()`.

A test should go through a real Retrofit call against a mock server. One response has code 200 and data and must come out with that data. One has code 230101002 and a message and must fail with that code and message. One has only code 500 and must fail with "服务器开了个小差". A page list should yield both the items and the total.